Loading an MCQ objective still goes through the old mcqApi() accessor rather than the objective data source that ApiService now builds. Objective loading should use that source, and when no source can be created the load should fail cleanly rather than crash or hang.

Today LoadObjectiveCompletable calls phaseProvider.apiDataSource.mcqApi().getMcq(phaseUuid, order.toString()). It runs that on the io scheduler, maps the result through McqResponseMapper, retries through retryHelper, and logs failures with Timber. ObjectiveDataSource now declares getMcq returning Single<Result<ResponseBody>>, so I can fetch through createObjectiveSource() instead. That factory is nullable. I handle null with an early return of Completable.error(IllegalStateException("no objective source")) instead of using !!, which would throw synchronously at assembly time rather than through the stream.

Because of that early return, the null case skips the retry and the Timber logging. It reaches the subscriber as a plain error, and I note this in the comment. The retryWhen call needs explicit type arguments, <Throwable, Any>, so the compiler can infer the generic factory, and I pass connectionManager positionally. A test should cover two things: a null source yields an error Completable with IllegalStateException, and a present source is called with the order converted to a string.